The dialog listeners that open the store page, uninstall a package or open security settings name their back-reference inconsistently. Some say `owner`, and one goes through `owner.browser` where another uses `fragment`. They should use one clear, consistent naming so readers can tell what each reference holds.

OpenMarketListener keeps a `FileItemListener owner`, and then reaches the fragment through `owner.browser`. It uses that for `getActivity().getPackageManager()` when reading the archive's package name, and for `startActivity` with the market VIEW intent. The sibling listeners built on FileItemClickListener already go through a field named `fragment`. So the same idea is spelled two ways, and `owner` says nothing about the object's type. I'm renaming the field and the constructor parameter to `itemListener`, and I'm renaming FileItemListener's `browser` to `fragment` so the chains read the same everywhere.

Behaviour stays the same. Package lookup, intent construction and the catch-all around an unparsable archive or a missing market app are untouched. Because the fields are package-private, every class that reads `owner` or `browser` has to change together. That covers UninstallPackageListener, OpenSecuritySettingsListener and FileItemListener's own uses, and probably other callers that need a look. A compile is the main check. A test could confirm that a tap still starts the market intent with the parsed package name.